The launch action behind the practice screen's history and grading buttons no longer fits the rest of the app. The values it receives in its first two modes are now a submission and a history entry, not a history entry and a practice item. The catalog it reads in its default mode has been replaced by the wallet's product list. The action must cast to the right types and read the current product source so that tapping these buttons does not crash.

In modes 0 and 1, LaunchActionLambda sets loadingState to true. It then casts firstValue to HistoryEntry and thirdValue to PracticeItem and hands them, with the R.s_2 entries, the Grade and the text, to the coroutine it launches on the scope. Mode 1 uses HistoryUpdateCoroutine. The callers now pass a Submission first and a HistoryEntry third, and the coroutines probably expect those types. As things stand, the casts would fail at runtime the moment the action runs. So I am changing both casts in both branches to Submission and HistoryEntry. I am keeping the argument order and the loading-before-launch ordering as they are. The inline comment that still describes the old types needs a look.

The default branch reads CatalogData.items and never uses the result. Like the similar read in SetValueAction, it is there only so the class holding the data gets initialised before the loading flag is set. CatalogData is giving way to PurchaseManager, so I am replacing the read with PurchaseManager.INSTANCE.getProducts() and swapping the import to match. I am not dropping the read, because that would change when that class is initialised. A test should run each mode with the new value types and check that no cast fails, that loadingState becomes true, and that the right coroutine is launched.